A degrade list written with spaces after the commas, such as "a, b", does not work today. Every entry after the first keeps its leading space, so isDegraded("b") returns false. Entries should match whether or not the config puts spaces around the commas.

Today, in OrangeConfigManager, both places that build degradeList trim the whole config string and then split on a bare comma. Only the outer ends lose their whitespace. A value like "a, b" becomes "a" and " b", and any exact lookup in isDegraded misses the padded entries. The existing comment even calls this out. The swap-the-array design still holds: a new array is assigned and never edited in place, so a running isDegraded loop keeps its old array.

I'll split on a regex that takes any whitespace on either side of a comma as part of the separator. Combined with the outer trim, every entry comes out with no whitespace at either end. That is simpler than trimming each element in a loop, and the swap behaviour stays the same. The fix has to go in both parsing sites, or they will disagree, and the stale comment needs updating.

Edge cases: an empty string is already handled by the TextUtils.isEmpty check. A trailing comma still yields no empty trailing element, because String.split drops trailing empty strings. A double comma or a leading comma still gives an empty entry. A test should check that "a, b", "a ,b" and " a , b " all make isDegraded("b") and isDegraded("a") true.